The full-screen dialogs are supposed to draw their content behind the status bar, but they don't. The request for that layout is handed to the dialog window as a window flag, where it means nothing or something unintended. The dialog should actually lay out full screen, so it looks right on devices that show system bars.

In BaseDialogFragment, the window is set up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which are real WindowManager.LayoutParams flags. Then View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is passed to Window.addFlags as well. That constant is a view-level system UI visibility bit, not a window layout flag, so its integer value is read as some unrelated window flag and the full-screen layout request never takes effect.

The fix is to set this bit where it belongs: on the window's decor view through setSystemUiVisibility. I will OR it into the existing getSystemUiVisibility() value so any bits that are already set are kept and not overwritten. The three window flags stay as they are. setSystemUiVisibility is deprecated on newer API levels, but it matches the older API style this block already uses, so I'm keeping it. A test could check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN once the dialog is shown.